The boolean state flags on SoloParam are being renamed to the is-prefixed form: isRestore, isReady, isEnabled, isTrain, isPreloaded and isReconnect. Every Kotlin caller that reads or sets those flags by their old names has to be updated, or it will no longer compile. This keeps the solo show build working and the call sites consistent with the new naming.

SoloShowPage reads several SoloParam flags by their bare names. restore decides whether the expire buttons (expireBtNew or expireBt) show, and in the non-new branch it also hides btToDressUp. ready, together with the page uid matching AccountUtil.getUid() and flag 8 on the user, decides whether the custom avatar button shows. enabled, the negation of train, and the page type not being EnterShowAndFashionShowProfile together gate the showLoading callback in updateLoadingState. Once SoloParam exposes these flags as isRestore, isReady, isEnabled and isTrain, the old accessors stop resolving. I swap each one for its new name and change nothing else: no condition and no branch.

The same rename reaches other files. ImSoloShowVM sets isTrain, isPreloaded, isReconnect and isEnabled. DressPreviewController sets isReady. SoloShowController sets isPreloaded. I'll search the project for any remaining uses of the old names, including Java callers, which would probably use the getter and setter forms. A successful compile is the main check. Beyond that, tests should confirm that button visibility and the loading gate behave the same for each combination of restore, ready, enabled and train.